A valid Z39.50 search expression, one naming an active server and a real Z39.50 index type, is rejected when it is handed to the general search. The controller reports "Z39.50 server not found" and drops the expression. Valid expressions should be accepted and read back unchanged.

In Z3950Controller, the setters setZ3950ServerIDList and setZ3950IndexType appear to return true on success. The controller treats a true result as the error case: it prints the "server not found" or "index type not found" message and returns false. So it fails on good input and would let bad input through. The fix is to negate both checks, so that only a failed set is reported and rejected. I should confirm the setters' return meaning before flipping the checks. Flipping just one check would still break the other.

The test should use data that exists, not a hard-coded server ID. It takes the lowest active ID from LMINST.Z39CONNECTION, builds an expression of the form "b:Z3950:<id>:Z3950TITLE:numbat", and sets it on a general search created with CONFIG. It then asserts that getSearchExpression gives back the same string. That pins down that the expression is accepted and round-trips without change.